The adapter listener callbacks have names that don't say what triggers them, and they differ from one adapter to the next. Rename them so each name describes the event that fires it: reaching the last item, a long press, a click. Then implementers can tell what they are overriding.

In this fragment the anonymous HomeLiveAdapter.HomeLiveAdapterListener overrides onLoadMore(int lastRowPosition), which forwards to presenter.loadMoreIfNeeded, and onUserClick(Object user), which is empty. The interface methods are being renamed. The load-more hook becomes onLastItemReached, which describes the trigger instead of the action. The user hook becomes onItemLongPress. ClipsListAdapterListener is being renamed in the same sweep, for example onBannerClicked and onClipEventClicked, though its onPositionReached becomes the action-style onLoadMore. So I only need to update the @Override signatures here to match the renamed interface. The bodies stay exactly as they are: the presenter call keeps the same argument, and the long-press handler stays empty.

Keeping the old names as default methods or adding aliases would leave two ways to do the same thing. I'll skip that and rename cleanly, so the compiler flags every implementer I miss. Other implementers of HomeLiveAdapterListener probably exist and need the same update, and the adapter's call sites need a look. A test should confirm that reaching the last row still reaches loadMoreIfNeeded with the same position.